The wheel picker library now exposes descriptive names for its style object, adapter base class, item view and bind method. The month selection dialog still refers to the old short names such as a_2, d_2, a, c and d, so it no longer lines up with the library and is hard to read. Bring it onto the library's current names. The month wheel should look and behave exactly as before, with the same colours, no looping, three visible rows and the same recycled row views.

MonthSelectDialog builds a WheelView.WheelViewStyle in afterOnCreate, but it then sets that style's colours through fields named a, d and c. Its MonthWheelAdapter extends lib.wheelview.one.a.a_2 and overrides a method called a, which creates or reuses a lib.wheelview.one.widget.d_2 row and sets its text. The library now names these backgroundColor, selectedTextColor, textColor, BaseWheelAdapter, bindView and WheelItem, so the dialog is stuck halfway between the two naming schemes. I am following the library's own names rather than adding shims or wrappers, because the other wheel dialogs (NumberPickerDialog, AgeRangeDialog, CityPickDialog) are being moved to the same names.

The key risk is getting the field mapping wrong. Here a becomes backgroundColor (transparent), d becomes selectedTextColor (#4d4d4d) and c becomes textColor (#808080), which matches the other dialogs. If I swapped d and c, the selected row would quietly be drawn in the lighter grey. The adapter keeps its recycle pattern: it builds a WheelItem only when convertView is null and otherwise casts convertView. The override must be called bindView, or it will not override anything. setLoop(false), setWheelSize(3) and setWheelAdapter do not change.

I will add imports for BaseWheelAdapter and WheelItem next to the WheelView import. I also need to check that the wheelStyle field is declared with the new type and that nothing else in the file still uses the old names. A useful check is to open the dialog and confirm the month list shows, the centred row uses #4d4d4d with the others in #808080, the background stays transparent, and scrolling reuses rows without blank text.